After a pay type is chosen in the pay dialog, whether 支付宝支付 or 全民付支付 under 更多支付方式, and the payment ends unpaid, pressing 去支付 again still offers the old default as the dialog's first row. Reopening a utility bill whose payment mode is already 全民付 also does not offer that mode first. This applies to both the bill detail screen and the order repay screen. Users have to dig through 更多支付方式 again, and the dialog disagrees with what the bill itself says. The first row should always name the pay type in effect.

Today the pay dialog's row listeners in BasePayActivity and in IndividualCenterMyOrderContentActivity set paymentmode to PAY_Mode_ALI or PAY_Mode_QUANM and then call Changepaymode. Nothing refreshes the dialog's first row, the one that holds dialog_select_paytype_name. That row is what a later 去支付 press presents as the chosen type. The mode changes underneath, but the dialog keeps showing whatever it was built with.

The bill detail screen has a second cause. Its pay dialog is built before the bill data arrives. Only later, where payMap, orderid and baskettype="3" are filled from datasMap, is the bill's paymentmode known. By then the dialog's first row reflects a default and not the bill. So a bill already paid toward 全民付 still offers something else first.

For the click case, each listener should call the routine that writes the current paymentmode into the first row, setDefaultPayType, right after setting the mode and before Changepaymode. I still need to confirm it exists in both classes with the expected behaviour. A narrower fix inside Changepaymode is tempting, but Changepaymode probably has other callers and starts the payment itself, so I would rather not widen its job. For the detail screen, rebuilding the dialog with initPayDialog once the datasMap fields are set is simplest, because that path already derives the first row from paymentmode. I need to check that calling initPayDialog a second time does not stack listeners or leave a stale dialog instance that 去支付 still shows.

The edge cases are the unpaid paths, since those are the ones where the user comes back to 去支付. The 支付宝 path ends with 支付未完成！ in the bill test. The 全民付 path goes through the UMS Initialize activity and returns a result code that the screen turns into a toast, 支付未完成！ for bills and 支付失败！ for orders. A freshly opened bill must also take its mode from the loaded data and not from a previous screen.

In the bill test, after the 支付宝 attempt, I go through 更多支付方式 to 全民付支付. I build Initialize from the started intent and feed its result code back with receiveResult, then wait for the toast. On the next 去支付, the first row should read 全民付支付. Then I open the ￥98.60 bill again in a new detail activity, wait until 全民付 is shown, press 去支付, and assert the same first row. A small helper reading dialog_select_paytype_name keeps that check readable. The order repay test gets a matching assertion after its 全民付 failure, then closes the dialog with 关闭 before deleting.